The message list has three problems. When a reload comes back empty, for example after deleting the last messages, the no-data view appears but the deleted rows still show underneath it. When loading the next page fails, the error toast appears, but the footer stays stuck loading and that page number is used up, so the page is never fetched. Edit-mode selection can also carry over to the wrong rows after a reload. Users should only see live rows, be able to retry a failed page by scrolling again, and delete exactly the rows shown as selected.

Here is what the activity does now. In state 1 it stops the spinner and reads the page. An empty page only makes ll_app_no_data visible, so type_item_recyclerview keeps its old adapter and rows. After a delete, state 3 reloads page 1, and if nothing is left the user still sees the rows they just deleted. The fix is to hide the recycler view whenever the no-data view is shown and show it again when a page has rows.

For load-more, the scroll listener sets the footer with changeState(1) and posts a delayed runnable that increments pageNum and calls loadDataList. The result comes back as state 2, which appends rows. A failure comes back as state 102, and 102 does nothing but show the toast. The footer stays in its loading state, isLoading is probably left true so no further scroll triggers anything, and pageNum has already moved past the failed page. In 102 I want to stop the swipe spinner, decrement pageNum, clear isLoading and put the footer back with changeState(0). Then the next scroll asks for the same page again.

The hard part is telling a failed load-more apart from the other failures that also arrive as 102, such as a failed delete or a failed status update. Checking pageNum greater than 1 would be wrong: after a successful page two, a failed delete would roll pageNum back. isLoading cannot decide it either, because a short page also sets it true to end paging. So I add a boolean, loadingMore. It is set next to pageNum++ in the delayed runnable and cleared when state 2 arrives, when state 3 reloads, on pull-to-refresh, and inside the 102 branch itself. Only a 102 that arrives while a load-more is outstanding gives the page back. adapter is dereferenced there, but a load-more can only start from the scroll listener on an existing adapter, so that should hold.

Selection is the third issue. It lives in a static list on RvMessageAdapter, filled with maps from position to updateId. The activity clears it only on back. Each holder also keeps its own map and isEd flag for its whole life, so once holders are recycled across rows, the selection follows the view rather than the row. The adapter side will rebuild each holder's map and flag in onBindViewHolder from the shared list. On my side, initViewDataBind should clear the static list whenever it builds a new adapter for a first page. Every row of a reloaded page is then shown unselected, and old position keys cannot point at new rows. The comment on the back handler should say that the list is also cleared there.

One thing I am leaving alone: the delayed runnable can still set loadingMore after a refresh has cleared it. I will not claim that race is handled. The class comment should describe 102's new behaviour so that the meaning of each state stays documented in one place.

Tests should pin down three things. First, deleting the last message shows the no-data view and the list is no longer shown. Second, when page two is refused (for example by logging out before the scroll), the toast appears, the footer returns to the pull-up text, and after logging back in a scroll loads the page that failed rather than skipping it. Third, in edit mode, a row selected before a scroll keeps its selected icon while other rows, including newly loaded ones, stay unselected, and a delete removes exactly the rows shown as selected.